The bubble speed cap is written as a bare 1000.0f literal in several places, including where the corner-transition state sets a node's speed from drag length. The cap should come from one shared definition so that every state stays consistent and the cap can be tuned in a single place.

In BubbleNodeStateTransitionToCorner, the speed update takes the delta length, multiplies it by 30.0f, and clamps the result with Math.min against a literal 1000.0f. The floating state repeats that same cap: for drag speed, for the collided node's speed, and for the owner's post-collision speed. If someone changes one copy and misses another, bubbles will behave differently depending on the state they are in. There is no bug in the behaviour today. The trouble is duplication.

I'll point each clamp at BubbleNode.BUBBLE_SPEED_LIMIT_MAX and import BubbleNode here. That interface seems the natural home, since all states already treat their owner as a BubbleNode. The constant has to equal 1000.0f so nothing changes at runtime, and I still need to check how it is defined. A test should confirm that a large drag delta still gives exactly the cap, and that a small delta gives 30 times its length.